In TrackSearcher's result parsing, the three values pulled out of each HTML block sit in locals named result, result2 and result3. A reader has to trace the substring chains to learn that they hold the artist, the track title and the link. The names should say what each value holds, so the parser is easier to follow and maintain. Parsing and output must not change.

For each block of the split page, the loop cuts out three pieces through chains of substring and indexOf calls on temp, temp2 and temp3. The first piece is the text of an anchor, cleaned of commas, quotes and ">". The second is the anchor text inside the ptxt-track span. The third is the href that follows "playicn", taken up to "class". These go into a new SearchResult as "first - second", "default" and the href. Their current names, result, result2 and result3, say nothing about this. I rename them to artist, trackTitle and link. The string operations and the constructor call stay the same, and so does the catch that skips a block when it fails to parse.

I am keeping this to a rename on purpose. The redundant replace calls and the reused temp variables are tempting to clean up. Touching them, though, could change what gets extracted or which blocks throw and are skipped, and that is a behaviour change I do not want mixed into a readability pass. The new names are local to the try block, so nothing outside it needs updating. A test should feed a known block of the page markup and check that the display string is still "artist - title" and that the link is unchanged. A second case with a malformed block should still be skipped while the following blocks are read.